The shopping points screen has three problems. It requests the member asset data over plain http rather than https. When a value in the response isn't a valid number, the callback throws and the app can crash. Adding two amounts through the static add helper gives binary floating-point artefacts in the displayed totals. The wanted outcome is an https request, no crash on malformed numbers, and exact decimal sums.

Right now getBonus calls OkHttpClientManager.getAsyn with an http URL. The onResponse handler parses JSON and catches only JSONException. The add helper converts both strings with Double.valueOf and sums the doubles, so inputs like "0.1" and "0.2" come out as 0.30000000000000004 rather than 0.3. Double.valueOf also throws NumberFormatException on an empty or non-numeric string. The response handling probably feeds server strings into add or a similar conversion, so one bad field can take the fragment down.

I'll switch the scheme to https and leave the host, path and query as they are. For add, I'll parse each string as a BigDecimal, add them exactly, and convert to double only at the end, so the return type and callers stay the same. BigDecimal also rejects bad input with NumberFormatException, so I'll catch that next to JSONException in onResponse and just log it, matching the existing handling. A null string would still throw NullPointerException, and that is worth checking at the call sites. Tests should check that add("0.1","0.2") equals 0.3, that add on a non-numeric string throws NumberFormatException, and that a response with a malformed amount doesn't crash the callback.